The local variable and parameter names in the NullTermString class are confusing or wrong, which makes the byte-string code hard to read and review. In appendBytes the receiver's own length is held in a joke name, and the appended string's length is called old_length. In replaceAll the replacement string is a parameter called tmp. Elsewhere there are names like i1, str_len and bytes_copy. I want every name to say what the value is, with no change at all to behaviour, so that later work on this class rests on code whose names can be trusted.

This is a readability pass over NullTermString. What each method computes stays exactly the same. The worst case is appendBytes. It measures this.bytes into a variable named smellyCheese and the argument b into old_length. Then it grows the buffer to their sum and copies old_length + 1 bytes of b, including the terminator, to offset smellyCheese. The second name is the opposite of the truth, because b is the new data. I'll call them ownLength and addedLength. The guard this.bytes != b stays, so appending a string's own buffer to itself is still a no-op.

replaceAll has the same problem. Its second parameter is called tmp, and that string's length is str_len, a name that in insert means the receiver's own length. Both methods share the name for different things. The loop calls copyFrom at each match with the search length, then moves the cursor on by the length of the replacement so it does not re-scan text it has just put in. I'll name the parameter replacement and the two lengths searchLength and replacementLength, so that this step forward by the replacement's length reads as intended. In insert, str_len becomes length.

In indexOf, the parameter i is only a start position, and the loop counter had to be called i1 because i was taken. If the parameter is named from, the counter can be plain i. The method still scans from that position up to the C-string length and returns -1 if nothing matches. In the integer-to-bytes method, tmp is really the write cursor. It starts at 15, where the terminator goes, and moves down one digit at a time, with a '-' written last for negatives. The final setBytes call takes the slice from that cursor with length 16 minus the cursor. Naming it start makes that slice obvious.

ensureCapacity takes buf_size, but the value is a string length that does not count the terminator. The method itself adds one before comparing with this.bytes.length, then sizes the new array through the shift-and-round expression. Calling the parameter length matches how appendBytes and insert call it, with ownLength + addedLength and length + 1. bytes_copy is not a copy. It is the old array that the do-while walks through up to and including the zero byte, so I'll name it oldBytes. I'm leaving the rounding arithmetic and the copy loop exactly as they are. Rewriting them, for example with System.arraycopy, would be a behaviour-level change and doesn't belong in a rename.

Every name involved is local or a parameter, and Java callers pass arguments by position, so no code outside this class needs editing. I'll still build the project to catch any slip. The other names here, such as indexOfString, copyFrom and the RecordCache helpers, stay as they are. The HashTable cleanup of node, last and next, and the insert flag, follows the same approach but is separate.

Since nothing should change, tests should pin down current behaviour rather than new behaviour. The cases are: appending to an empty string and to a full buffer that must grow, including a length one below a multiple of 16 so the rounding is exercised; indexOf with a start past the end; formatting 0 and negative numbers; insert at index 0 and at the exact length; and replaceAll where the replacement contains the search string, which must not loop forever. These should pass the same before and after the renames.